The motorcycle filter screen has drifted from the code shared by the filter screens. It refers to a spinner adapter, to SearchFilter and FilterViewModel packages, to API methods, to listener callbacks and to an AppUtils selection list under names the other filter fragments no longer use. It also closes itself through a fragment manager call whose name is unclear. On top of that, choosing cities in its city dialog does nothing, because the choice is dropped. The screen should match the shared names, close normally on back and apply, and keep the chosen cities in the filter it publishes.

MotorcycleFilterFragment builds its gearbox spinner with CustomSpinnerAdapter and imports SearchFilter and FilterViewModel from app.model and app.viewmodel. The accessory and bike fragments now take those two from app.filter.model and app.filter.viewmodel, and the car fragment uses IconSpinnerAdapter, so this fragment is probably the one left behind. Both the back image and the apply handler call getFragmentManager().W0(). That name is unclear, and the sibling fragments call popBackStack() for the same job. I switch all of these to the shared names so the screens stay consistent with the rest of the project.

The callbacks are the other mismatch. The brand dialog's anonymous BrandSelectListener overrides onSelect(Boolean). Every sibling overrides onResult(Boolean), so the interface probably declares onResult now. The city dialog's CitySelectListener already overrides onSelect(List<Integer>), matching what the car and bike fragments now use. But its body is empty, so a city choice never reaches the filter. The brand description loop reads AppUtils.selectedBrandNames, while the other screens read AppUtils.selectedTitles, which is the shared static list the brand dialog fills. I point the loop at selectedTitles and leave the loop's own logic alone. When the list is empty, the all-brands text still shows.

The empty city callback is a real behaviour gap, beyond the renaming. I copy the dialog's List<Integer> into an Integer[] of the same size and pass it to filter.setCityIds. That is the same pattern the accessory and bike fragments now use, and the car fragment's comment describes it too. I could store the list directly or convert it somewhere shared. But SearchFilter takes an array, and the other screens copy it in place, so doing the same here keeps them uniform. An empty selection therefore sets an empty array rather than null, and that matches the car fragment's stated behaviour.

The API calls change as well. getBrandsAndModels becomes getBrandAndModelsList, and getMotorcycleFilterInfo becomes getMotorcycleFilterListing. I need to confirm in CarApiClient that these are the current names, and that their callbacks still deliver (success, statusCode, message, payload) in that order. The lambdas here depend on that shape. Only the names change, so the guards stay as they are. The brand and city cards respond only after a successful 200 response, and the color, body, year and company spinners are filled only on that path.

Apply still publishes the same filter instance that the listeners edit in place through viewModel.setFilter(filter). Only then does it pop the back stack, so the order of publish and close stays the same. The gearbox adapter keeps the same constructor arguments. I still need to check that IconSpinnerAdapter accepts that argument list. Other fragments not shown may still use the old names, and those need the same pass.

A test should pin down four things. Picking cities in the dialog must leave the published filter's city ids equal to the chosen ids, in order. An empty pick must give an empty array. Both back and apply must pop the back stack, and apply must publish the filter first. And with AppUtils.selectedTitles holding entries, the brand description must list them, while an empty list must show the all-brands text. A compile check against the renamed adapter, packages, listener method and API methods catches any remaining mismatch.